The package filter step, which narrows a paging stream of app listings either to installed packages or to search queries, refers to its base class, interface, continuation, paging data type and helper calls through short, unclear names such as aa.i, ja.f, z4.x0_2, y9.c_2, u9.z_2.a and u9.a_2.e. Its entry points are called f and s. This makes the filtering hard to read, review or debug. It should use the real Kotlin coroutine and AndroidX paging types and method names, so that it can be understood and used with the rest of the code, with no change in behaviour.

Today this class holds a paging data value and a collection of packages and keeps an integer kind. When called with three arguments it builds a fresh instance of itself with parameterCount 3. That instance copies the data and the collection, then runs its body with the unit value. The body checks the incoming result with u9.a_2.e. It then hands the source to z4.l_2.b along with a b4.FilterLambda: kind 4 when this class's kind is 0 (a Set of installed packages), and kind 5 for any other kind (a List of queries). The logic is fine. The trouble is that every type and call goes through opaque names, including the entry points f and s. A reader cannot see that this is a three-argument suspend lambda over PagingData.

I'm going to write the types out by name. The base class becomes SuspendLambda and the interface becomes Function3 over Object. The field and the casts use androidx.paging.PagingData, and the continuation is kotlin.coroutines.Continuation. Unit.INSTANCE replaces u9.z_2.a, and ResultKt.throwOnFailure replaces u9.a_2.e. Because the interface is now Function3, the entry method has to be named invoke, and the body becomes invokeSuspend. I could leave f and s as extra wrappers that forward to the new names, but that keeps two names for one thing. So I rename them outright. I'm leaving z4.l_2.b as it is for now, since its meaning still needs a look. The FilterLambda arguments (kind 4 or 5, the collection, a null continuation) also stay the same.

The same rename runs through the files that work with this one. DownloadStateMapper moves to SuspendLambda with Function5 and gains an explicit invoke, and it now throws NoWhenBranchMatchedException for state types it does not handle. FilterContinuation moves to ContinuationImpl with invokeSuspend. FilterLambda and SuspendingCollector are written against the named coroutine and flow types. Any caller that still calls f or s on these classes will probably fail to compile, so I need to search for those calls. The constructor still sets kind before calling super, and the switch still treats every kind other than 0 as the query case. Neither of these changes.

A test should confirm that behaviour is the same. For kind 0, the filtered stream should keep only listings whose app id is in the installed set. For kind 1, it should keep listings whose name contains one of the queries, ignoring case. A failed result passed to invokeSuspend should still be thrown rather than filtered. Calling invoke twice should give two separate instances, so the pagingData and packages fields of the receiver are never changed.